The view-binding class for the eight-view image grid item is hard to read and maintain. It calls the data-binding base class through short opaque method names like f(), j(), l(), q(), t() and y(), types its binding component as f_2, and imports R$id rather than R. It also does not override setVariable, which the other binding classes are meant to implement. We want this class, like its sibling bindings, to use the standard data-binding names and types and to declare that it accepts no variables. Its behaviour should stay the same.

Right now ImageGridItemBinding works, but it talks to ViewDataBinding only through single-letter members. The constructor builds its nine slots (root at index 0 plus VIEW_ID_MAP indices 1 to 8) through q(...). Afterwards it tags the root with R$id.dataBinding and calls l(). l() sets mDirtyFlags to 1 and calls y(). f() clears the flags, j() reports whether they are nonzero, and t() always returns false. The component parameter is typed f_2. Nobody reading this can tell which callback is which, and the class skips the setVariable hook that the base binding type expects concrete bindings to provide.

I'm renaming these to the names the base class and library use: DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings, such as FourTextItemBinding and the top-bar layouts, are moving to the same names at the same time, so this only works if the whole set changes together. Leaving this class on the old names would break its overrides once the base class uses the real ones. Because the layout has no variables, setVariable simply returns false, the same as FourTextItemBinding. I am not adding any dispatch logic here.

Behaviour must stay identical. The dirty value written by invalidateAll remains 1, and executeBindings still only resets the flags without touching any view. The tricky part is the super call, whose argument order differs from the index order (bindings[2] is the first ImageView, bindings[1] the first TextView). That call stays as it is, and I should check every cast in it again after the rename. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true before executeBindings and false after, and setVariable with any id returns false.